The chat-room view holder for expression messages no longer builds against the current shared libraries. The helpers it relies on have moved or been renamed: the app-context accessor now lives in the core app package, and the image loader, string-emptiness check and app-string lookup have new method names. Several other room classes are being brought in line with the same APIs. This holder needs to compile against them and keep behaving exactly as before. That covers loading avatars, handling an empty sender name, showing bubble icons, and labelling admin and receptionist roles.

ChatExpressionViewHolder is still written against an older set of helper APIs. It imports AppContext from com.melnotia.maimai.res.util and uses AppContext.get() when it builds the bubble icon drawable. It loads avatars with ImageLoader2.load and checks the sender name with StringUtils.isEmpty. It fills the admin and receptionist tags through BaseApplication.getResString. The shared utilities have been reorganised, and the sibling classes being updated now use different names for the same helpers. QuitRoomFloatWindow uses core.app.AppContext with getContext(), ImageLoader2.loadImage and BaseApplication.getAppString, and ChatSimpleViewHolder uses ImageLoader2.loadImage. So this file most likely fails to compile until it follows the same names.

The fix is a straight rename with no change in logic. I point the AppContext import at com.melnotia.maimai.core.app and call getContext(). I switch the avatar call to ImageLoader2.loadImage with the same context, view, URL and placeholder drawable. I use StringUtils.isNullOrEmpty for the sender name and BaseApplication.getAppString for both role tags. I could add a local adapter that keeps the old names alive, but that would split the codebase between two vocabularies. The other files are already moving to the new names directly, so I do the same here. I also leave the TextUtils.isEmpty check on the avatar alone, because it is Android's own call and is not affected.

The edge cases come down to semantic equivalence. The sender-name check replaces null or empty content with "", and the comment says the ":" suffix still appears in that case. isNullOrEmpty needs to treat null as empty the way the old call did; I assume it does from the name, but I should confirm it before relying on it. Likewise, AppContext.getContext() has to return the application context so ContextCompat.getDrawable resolves the same resource. loadImage has to keep the placeholder behaviour for R.drawable.ic_chat_room_user_avatar. I haven't checked either of these.

Beyond this file, I should search for any leftover uses of the old AppContext package, ImageLoader2.load, getResString and StringUtils.isEmpty in other chat holders. A test should bind a MessageInfo with a null fromUser and confirm the name renders as ":". It should also confirm roles 3 and 4 show the admin and receptionist text with their gradients, and that the bubble icon still resolves its drawable.